The navigation from the AIP order amount step to the schedule step is still named after DordeDex, an unclear name that says nothing about its purpose. The action and its factory should be named for the AIP schedule screen so the flow reads clearly.

Right now AipOrderAmountDirections holds a private data class ToDordeDexAction that wraps the whole AipOrderDataModel under the "zenviRixData" key. It exposes a @Provides factory, toDordeDexAction, which returns it as a FragmentDestination so callers never see the private class. The destination fragment is being renamed from DordeDexFragment to AipScheduleFragment, along with its args, view model, events and effects. Keeping the old action name would leave this file still speaking of DordeDex after the fragment, its args, view model, events and effects no longer do. I am only renaming both the class and the factory. The argument key stays as is, the data passed stays the same, and the public return type remains the interface.

The one caller I know of is AipOrderAmountFragment. It navigates with effect.zenviRixData and has to switch to toAipScheduleAction. Any other references to the old factory name probably need a search too. The dordedex package path itself is untouched, so its imports remain valid. For tests, BrokerSavingsPlanTest should still confirm that after the rate step the top fragment is AipScheduleFragment. It should also check that its "zenviRixData" argument carries the entered amount and the minimum rate.